In the praise-button listener on the photo details screen, the `onCheckedChanged` parameter has the terse name `bt`. That makes the handler harder to read than it should be. It should have a descriptive name, and the handler's behaviour must stay exactly the same. Similar naming cleanups are being made in other screens too.

The `onCheckedChangeListener` in `SPhotoDetailsActivity` switches on the compound button's id. For `rbPhotoAgree`, when no user is logged in and the button has just been checked, it unchecks the button again and opens `LoginActivity`. The button is reached through a parameter called `bt`. Readers have to work out what that stands for, and it does not match the usual `buttonView` name from the `CompoundButton.OnCheckedChangeListener` signature. I am renaming it to `buttonView`. I am not shortening it some other way, because that name is the familiar one and fits the descriptive names used in the parallel cleanups, such as `newsIntent` and `chatUser`.

The name is only used inside the method: in the switch on `getId()` and in the `setChecked(false)` call. Both uses have to change together or the code won't compile. Nothing outside the method is affected, and the logic does not change. A test does not need to cover anything new. The existing checks should still show that an anonymous tap is reverted and sends the user to login.